When the backend's dynamic config offers no gesture effects, the host's prettify panel still shows a gesture ("手势") entry. That entry is a dead end. The panel should show gesture options only when gestures are actually turned on, and a broadcast test should guard this.

In YyBeautyManager, isGestureOn() returns the negation of the gestureOn field. Every caller therefore gets the opposite of whatever setGestureOn stored. The panel probably uses this getter to decide whether to build the gesture tab. So when the dynamic config leaves gestures off, the panel shows one. When the config turns gestures on, the panel probably hides the tab. The fix is to return the field directly. I won't patch the panel side by flipping its check, because then the getter would still lie to any other caller. Other users of isGestureOn() still need a look, in case one of them was written around the inverted value.

In J16BroadcastTest, the backend's dynamic config has no gesture effects. So after opening the prettify panel, and before picking the sticker, I'll assert that no view in the decor tree has the text "手势", using AppTestSupport.findText with assertNull. The existing sticker flow stays as it is, so the test still checks that the panel opens and that stickers keep working.